The video pager does not open cleanly on the video it is handed. When it starts at any index other than the first, the start page is reset and then activated again, so it may not show the chosen video the way it should. Opening the pager with a list of videos and a position should land on that position, with that page's content (the video's intro) already showing. The cash-out screen also needs its amount field to take whole yuan only, as a plain number. Both behaviours should be covered by the tests for screens that are not otherwise started.

Right now Video3Activity attaches its ViewPager.OnPageChangeListener first, and only then creates the FragmentVP2Adapter, sets it on the pager and calls setCurrentItem(currentPosition). With a nonzero start index, the first layout can fire onPageSelected while currentPosition already equals that index. The listener then resets the same fragment and activates it again. The fix I want is to set the adapter and call setCurrentItem before the listener is attached, so the first selection never reaches it. The start page then has to activate itself once its view exists. If the listener drove that first activation, it would try to resume a page that has no view yet. I would rather change this ordering than add a guard inside onPageSelected comparing against currentPosition, because the guard would still leave the first activation racing the fragment's view. Whether the fragment really activates itself once its view is created still needs a look.

The test should build Video3Activity through Robolectric with a "videos" extra and "pos" set to 1. I get the videos from server.list("videos"), parsed into VideoBean with fastjson. It should check that the pager's current item is 1. It should also take page 1 from the FragmentVP2Adapter and check that its tv_content text equals that video's intro, which shows the page has a view and is bound to the right item. Index 1 is enough to exercise the nonzero-start case, and setOffscreenPageLimit(2) keeps neighbouring pages alive.

The cash-out test also gains a check that etMoney's input type is TYPE_CLASS_NUMBER, before the existing checks that 9 yuan leaves btnSubmit disabled. The cash screen's field probably needs its input type set to match, in its layout or activity, and I need to confirm where.